In RecordCache, the method that converts incoming records into entries for the RecordStore uses long, misleading local names. The loop variable is called localLocationRecord, but it can be any of several record types. The list is called localRecordEntries. Both names make a short, repetitive method harder to scan. Please tidy the naming so each variable reads as what it is: an item from the input and the list of entries being built. Behaviour must not change, including which fields each record type contributes to its key.

The method returns early on a null or empty records collection. Otherwise it walks each x_2 in the collection and checks it against z_2, a0_2, b0_2 and y_2 in turn. For each match it builds a PackedKeyRecord and adds it to localRecordEntries, and at the end it hands that list to RecordStore.getInstance().storeRecords. The first three types use fields j, k and c. y_2 uses k, l and c, and a comment already explains that difference. The only problem is readability. "localLocationRecord" suggests a location-specific type when the variable is really a generic item, and the "local" prefix adds nothing.

I'll rename the loop variable to item and the list to entries. I'll keep the per-branch cast variable named record, since each one is scoped to its own if-block. A larger refactor could merge the three identical j/k/c branches. But these types probably share no common accessor, and casting through them would change the structure rather than just clarify it. So I'm limiting this to renaming and leaving the branch order, the continue statements and the y_2 comment as they are.

Nothing outside the method refers to these locals, so no other code needs to change. Because this is purely a rename, behaviour stays identical. A test should pin that down. It should feed a mixed list of the four types plus an unmatched x_2 subtype and check that storeRecords receives one entry per matched record, in input order. It should also check that the y_2 entry is keyed from k and l, and that nothing is stored for a null or empty input.